Merging a Statistics object with one that has recorded no calls misbehaves. Merging two empty ones fails on the average calculation instead of giving 0. Merging an empty one into a populated one can lose the recorded slowest call. Both merges should behave sensibly.

Today merge adds up calls and totalCallTime, then sets averageCallTime to totalCallTime / calls with no guard. When both sides have zero calls, that division runs with a zero divisor. If the fields are integral, as they probably are, it throws instead of giving 0. Separately, whenever the merged slowestCallTime equals the other side's, the other side's slowestCall is copied over. If the other side has no calls, its slowestCall is probably empty. A tie then replaces a real slowest call with nothing.

I'll guard the average so zero calls gives 0. I'll also copy slowestCall only when the other side has calls. This keeps the existing tie-break, where the other side wins, for real data and changes nothing else. I'll update the comments to match. The tests should check two things: merging an empty Statistics keeps the same slowestCall instance, and merging two empty ones gives an average of 0.